On the ticket form's image strip, the trailing "add image" tile still shows part of the delete control, probably its text label, even though only real image tiles can be deleted. The add tile should show no delete control at all, while image tiles keep theirs.

In onBindViewHolder the last placeholder tile sets deleteButton to GONE, and every other tile sets it back to VISIBLE. The delete control in the item layout is probably more than the button: the button likely sits in a small container next to its word. Hiding only the button leaves that word on the add tile. I could add a second field to ImageViewHolder for the label and toggle both. Toggling the button's parent instead covers the whole control with no change to the holder or the layout ids. The cost is a tie to the layout: I still need to check that the button's direct parent is that inner container and not the tile's root view. If it were the root, the add tile itself would disappear.

Both branches set the visibility explicitly, so a recycled holder that moves between the add tile and an image tile always ends in the right state. The click listener stays on deleteButton, so deleting an image works as before. The support chat test should check two things. First, the delete control on an image tile is shown. Second, after one image is removed and the strip settles back to three items, the delete button's parent on the add tile at position 2 is not shown, which covers both the button and its label.